Two push and channel problems need fixing. When a second push with a different deep link arrives, the first notification's tap opens the second push's page and not its own. An empty notification channel config from remote config breaks channel setup. Each notification should keep its own link, and an unset config should change no channels.

NotificationParser builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and a later push overwrites the deep-link bundle on the earlier one's tap. I will key the request code on deepLinkWebViewUrl.hashCode(). Then different links get different PendingIntents, and a repeat of the same link still reuses its own. A hash collision between two URLs would bring the old behaviour back for that pair. I accept that as rare. In NotificationChannelSetupTask, Gson returns null for an empty string, so parsedTypes.toList() fails. Treating null as an empty array skips the work, and existing channels stay as they are.

The test should deliver a push for "story", then one for "other", and check that the first notification's saved intent still carries "$HOME/story". A second test should set notification_channel_json to "", run setupChannels, and confirm the "offers" channel still exists.